The launcher decides whether to send a user to onboarding by asking whether the activity helper is "ready". That check asks the wrong question, so routing can go wrong. Both launcher paths, normal navigation and the failed-download fallback, should instead route based on whether onboarding is actually complete.

In LauncherActivity, navigateNext computes isActivityReady from ActivityHelper's isReady() and starts onboarding when it is false. The Branch download-failure branch uses the same call to decide between startOnboarding and opening MainActivity without Branch data. The comments at both sites describe onboarding ("Onboarding comes before any download", "sends an unready user to onboarding"), so the intent is an onboarding check. isReady() probably covers something broader or different, which can send users back through onboarding or let them skip it. ActivityHelper already offers isOnboardingComplete(), which I should confirm. I'll call it at both sites and not add a new helper, since the decision only needs that one answer.

I'm keeping the local name isActivityReady and the order of checks, since the comments depend on that order. Any other isReady() callers should still be reviewed. Tests should cover both paths: when onboarding is incomplete, navigateNext and the failed download both start onboarding; when it is complete, each moves on to the next step.